Uploading a camera photo to a zone album breaks when the shot is missing or fails to compress: the code carries on with no file path instead of reporting an error. Separately, reading a video's duration before upload never frees the metadata reader. Both flows should fail cleanly and release what they use.

In the photo upload path, a camera shot goes through fromCamera, and the comment there says it returns null when the file is missing or compression fails. The code then assigns that result to mFilePath and goes straight on to show the loading dialog and continue the upload with a null path. That probably ends in a crash or a silent hang with the dialog open. I want to check for null right after the call, tell the view through upLoadPhotoFail(null) and return before any dialog is created, so nothing is left to dismiss. I still need to confirm that the view's failure handler accepts a null argument.

In the video path, a MediaMetadataRetriever is created, setDataSource is called and the duration is read, but release is never called. It also leaks if setDataSource throws. I'll wrap the read in try/finally and release in the finally block. The release call gets its own catch, because release can throw on some devices and that should not hide the real outcome. Any exception from setDataSource still propagates as it does today. Tests should cover a null fromCamera result triggering the failure callback with no dialog, and release running on both success and failure.